Several Toast calls in the video player screen pass a bare 0 as the duration. The same pattern shows up across the app: raw visibility ints and SDK level numbers. Readers have to know what the numbers mean, and lint flags them. These calls should use the framework's named duration constants, with unchanged behavior.

In VideoPlayerActivity, the collect runnable shows "收藏成功" and the uncollect runnable shows "取消收藏". Both call Toast.makeText with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short time. The issue is readability and lint: makeText's duration parameter is annotated to take the named constants, and a bare int hides intent. I'll pass Toast.LENGTH_SHORT in both places. That keeps the runtime behavior the same and does not touch the surrounding image-resource updates.

This is one piece of a wider sweep. Other classes get the same fix: a 1 becomes LENGTH_LONG, setVisibility(0/8) becomes View.VISIBLE/View.GONE, and SDK 19 becomes VERSION_CODES.KITKAT. I'll keep each replacement exactly equal in value. There isn't much to test beyond confirming the toasts still appear briefly after collecting and uncollecting. A lint run should no longer flag these calls.